On the events screen inside the home activity, there is no way to share an event. Tapping a row only opens its photo, so the share bar and its share action are never reached. A long press on an event should bring up the share bar, and Share should send that event's title, venue, date and time.

In Event_Frag the list only has an item click listener. It stores the row's eventPhoto in reusableEventPhoto and calls viewPhoto(). The comment there says outright that no action mode starts from this fragment. That means mActionModeCallback and the eventTitle, eventVenue, eventDate and eventTime fields are never used here. The standalone Event activity already shares the tapped event. The fragment needs the same result, but a tap here is already used for the photo. So I'll attach sharing to a long press and leave the click behaviour as it is.

The long-click listener fills the four fields from events.get(position) and starts the contextual action bar through getActivity().startActionMode(mActionModeCallback). It marks the row selected and returns true so the event is consumed. If mActionMode is already non-null, it returns false, so a second long press can't stack another bar. The callback probably clears mActionMode when the bar is destroyed, and that still needs checking. A test should open the events screen from Home's menu and long-press the "Youth Conference" row. It should then tap Share and assert that the shared text begins with that event's title, venue, date, time and contact lines in order.